The view-lookup cache in AppBar, and the matching one in EmptyView, use the field and method names `_$_findViewCache` and `_$_findCachedViewById`. These are hard to read, awkward to call, and differ from the naming BaseFragment already uses for the same cache. The custom views and the base fragment should use one readable, consistent naming. Behaviour must stay exactly as it is today.

Today AppBar keeps a lazily created HashMap keyed by view id. `_$_findCachedViewById` checks the map and falls back to `findViewById` on a miss, storing the result even when it is null. Because a stored null reads back as a miss, an absent id is searched again on every call. `setTitle` and `setBackClickListener` go through this method. The problem is only the naming: the `_$_` prefix is unclear, and BaseFragment already exposes the same idea as `findCachedView`. I plan to rename the field to `viewCache` and the method to `findCachedView` in AppBar and EmptyView, and to rename the field in BaseFragment as well.

I am not pulling the logic into a shared base class. AppBar extends RelativeLayout, EmptyView extends LinearLayout and BaseFragment is a Fragment, so no common superclass fits. A separate helper would also change more than a rename should. The method bodies stay the same, including the null-as-miss behaviour. Since the method is public, I still need to search the project for outside callers of the old name and update them. A test should pin down three things. `setTitle` still updates the appbarTitle TextView. Repeated lookups of the same id return the same instance. A missing id returns null on every call.